The rewarded ad's full-screen callback extends an unclear `android.support.v4.media.f_2` class through opaque methods `r3`, `t3` and `v3`, not the Google Mobile Ads SDK callback type. The callback should hook into the real SDK's show, dismiss and failed-to-show events. That keeps rewarded ads working against the actual SDK and makes the code readable.

Today `RewardedFullScreenCallback` overrides `r3`, `t3` and `v3` on an unclear base type. From the log messages, these map to dismissed, failed-to-show and shown. The dismissal one sets `parent.holder.rewardedAd` to null. The loader code is moving to the SDK's `RewardedAd`, `RewardedAdLoadCallback` and `setFullScreenContentCallback`. That setter expects a `FullScreenContentCallback`, so this class has to extend that type and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I'll keep the behaviour exactly as it is. Only dismissal clears `rewardedAd`; a failed show still leaves it set. `InterstitialFullScreenCallback` gets the same treatment but keeps its own quirk of clearing on shown. A test should check that dismissal nulls `holder.rewardedAd` while shown and failed-to-show leave it untouched. It should also check that the callback set with `setFullScreenContentCallback` actually receives those SDK events.